The refund progress nodes and the switch that builds the refund step list for an order status still use bare numbers, 10 and 12 through 18. Elsewhere, order statuses have names, so a reader has to map each number to its meaning by hand. If a status value changes in one place, these spots can silently drift out of step. The wanted outcome is that every refund node and every case in the step builder refers to the named order-status values. The visible behaviour must stay exactly the same: same node status codes, same label strings, same flags, and the same steps in the same order.

Right now the static OrderStatusNode fields are built with literal status ints. N100 and N10 use 10, N120 and N12 use 12, N13 and N130 use 13, N14 uses 14, N15 uses 15, N160 and N16 use 16, N17 and N170 use 17, and N18 uses 18. The method that builds the refund progress list switches on orderStatus with case labels 10, 12, 13, 14, 15, 16, 17 and 18. Each case appends a fixed sequence of nodes; for example, 12 gives N10, N120, N12, and 13 gives N10, N130, N13. The numbers are the only link between these nodes and the order-status values used elsewhere for the same states.

I want each literal replaced by the matching named status constant, so these places reference the single definition. That means ORDER_STATUS_REFUNDING_10, ORDER_STATUS_REFUND_FAILED_12, ORDER_STATUS_REFUND_SUCC_13, ORDER_STATUS_REFUND_UN_SUCC_14, ORDER_STATUS_REFUND_FAILED_15, ORDER_STATUS_TO_RECEIVE_BY_SEALER_16, ORDER_STATUS_REFUND_SUCC_17 and ORDER_STATUS_REFUND_UN_SUCC_18. The trailing digit in each name matches the literal it replaces. Still, before relying on that, I need to confirm that each constant really holds that value and is reachable from the nested node class without qualification. I am not changing the label resources, the boolean flags, or the order in which nodes are appended. N13 keeps its six-argument constructor with the send-button flag set.

One alternative is to go further and turn the statuses into an enum, or to look nodes up from a map keyed by status. I am not doing that. The switch and the node fields read clearly as they are, and the only problem is the bare numbers. Keeping an int switch also avoids touching any callers that pass orderStatus as an int.

The switch places a hard constraint on this. Case labels must be compile-time constants, so every one of these names has to be a static final int initialised with a constant expression. A plain static field, or one computed at runtime, will not compile as a case label. The compiler also rejects duplicate case values. If two of these constants turned out to share a value, the build would fail, which is a useful check on the mapping. The names themselves are a bit unclear next to the labels they sit beside. The 15 constant is called "failed" but goes with refund_success, and the 12 constant is called "failed" but goes with merchant_refused and service_dealing. Renaming them would reach beyond this block and change how the statuses read elsewhere, so I leave it. It is still worth raising separately.

Nothing else in the builder needs to change, as far as I can tell. Any status value outside the listed cases still falls through whatever path it takes today, because I am not adding or removing cases. Other places in the project that might still compare against bare 10 to 18 deserve a look, but they are outside this block.

A test should pin the behaviour down so it matches before and after. For each status 10 and 12 through 18, the builder should return the same node sequence, starting with N100 as the comment promises. Each node's status code should equal its expected number, and only N13 should carry the send-button flag. A check that each named constant equals the number in its suffix would catch a wrong mapping directly.